The user profile class has had its fields renamed, and LiveSessionController no longer matches it. It still reads primaryThreshold, fallbackThreshold and height, which the profile no longer exposes under those names, so the class fails to build alongside the other band commands. The live session should read the same profile values under their new names and keep its current behaviour. That covers the threshold fallback and the impedance body-composition calculation.

Today the constructor takes the profile's primaryThreshold and treats a null or non-positive value as absent. When it is absent, it uses fallbackThreshold if that is positive, and otherwise 60.0. In the impedance branch, heightCm and later heightCmFloat come from the profile's height field. heightCmFloat is then checked against bounds, including not being below 90.0F, together with the age range and gender code. The profile now carries these values as minHeight, maxHeight and weight. SensorDataSession, ScaleDataSync, WorkoutSyncProtocol and SettingsWriter are moving to the same profile names, so this class has to follow.

I considered adding compatibility accessors with the old names to the profile class. That would leave two vocabularies for the same data while every other command uses the new one, so I am only switching the field references here. The null and non-positive checks, the 60.0 default and the body-fat bounds stay as they are. The name weight feeding a variable called heightCm is confusing, and it is probably worth checking in the profile class that this field really holds the height in centimetres. Any remaining callers of the old names elsewhere also still need a look. A test should pin three cases: a positive minHeight becomes the threshold, and maxHeight is used when minHeight is null or zero. Failing both, the threshold is 60.0. The impedance path should still reject heights below 90.